Stored trigger uris are not always uploaded exactly once. If uploads are started twice before the worker gets to them, the same rows are read twice and each uri can be requested twice. A stored uri that is not a valid URL also fails in a way the upload path does not handle, so it may never be logged and may keep the uris after it from being sent. Each start should send every stored uri at most once. A uri that cannot be parsed should stay stored and be logged as a failed upload, and the remaining uris should still go out.

Today `startUploads` in `UploadController` queries `trigger_uris` on the calling thread. It wraps each row in a `TriggerUpload` and then posts each held upload to the worker on its own. Starting twice in a row therefore reads the table twice before any upload has run. Every row is queued twice, and the server gets each uri twice. `TriggerUpload` deletes its row only after a successful response, so nothing stops the second read from seeing rows the first batch is about to send.

I want the read and the sends to happen together on the worker. `startUploads` will post a single runnable. That runnable queries the rows, fills `uploads`, and runs each polled upload inline instead of posting it again. A second start then queues behind the first. By the time it queries, the first batch's successful rows are already deleted, so a sent row is not read again. I considered keeping the per-upload posts and de-duplicating by row id, but that adds state for a problem that goes away once the read is ordered after the previous sends. Running the uploads inline also means a slow request holds up the worker for that batch, which already happens today with one request per posted task.

The second gap is malformed uris. Building the request from a string with no scheme probably throws `IllegalArgumentException` rather than `IOException`, so today's catch misses it. Once uploads run inline in one loop, an uncaught throw would also skip every later row in the batch. `TriggerUpload` should catch `IllegalArgumentException` along with `IOException` and log "Failed to upload trigger uri " plus the uri. The row is then kept, just as it is for a failed request, and the loop moves on. I am deliberately not deleting unparseable rows here. The javadoc on both classes should say what the code does now.

In the trigger test, two `run(c.uploadTrigger, 19)` calls (kind 19 probably reaches `startUploads`) with a 'no-scheme' row and a valid `url + "y"` row should produce exactly one "GET /y". `got.poll()` should be null afterwards, and the no-scheme failure should be logged. The later stopped-server case then leaves two rows, no-scheme and x, not one. That case should use the same `run(..., 19)` entry point rather than constructing a `TaskRunner` directly, so it goes through the new posting.

I am also tightening the measurement-service part of the other test. The binder that plays `IMeasurementService` should be registered before the first kind-22 call, so that call binds and its `ServiceCall` is delivered once the main looper idles. The test then checks that `in` holds exactly `call.appInfo` and that `sc.pending` is empty. After that, making the service available below 242600 and running kind 22 again should add no call: `in` stays at size 1 and nothing is pending. When kind 21 connects again there should be two bound service connections. Disconnecting the first should still clear `sc.service`. This pins down the ordering rather than relying on kind 21 to flush a call that was left pending.

Other test files are adding unrelated coverage in the same pass, for the encoder release in the dispatch test and the merged live data in the runnable test. Nothing here depends on them. I still need to look at any other callers of `startUploads` that might expect uploads to be posted separately.